After sign-in the home screen gives no picture of the day. Someone opening the app should see a "Resumo do dia" block at the top: the value of the day's authorised notes, how many notes there are by status, and how many need attention. Rejected or cancelled notes must not count toward the value. With the session kept but no server reachable, the home should say plainly that the summary is unavailable and still offer the rest of the menu. A server without the summary report should still get a summary, counted from the day's notes.

This test class covers the documents tab, its list, filters, a note's detail, sharing, sending and printing. Each test signs in through a private signIn helper that types the demo e-mail and password and taps "Entrar". A private waitFor helper idles the screen up to 20 times until a text appears, because the first sign-in of a run can outlast one quiet spell. Nothing here checks what the home shows after sign-in, and the home has no day's summary to check.

The home needs to lead with the summary from the server's reports/summary answer. Two notes make a clear case: a coffee NFC-e that is authorised and a no-NCM product NFC-e that the server rejects. The value should be R$ 37,80, the authorised note alone. The count line should read "2 notas · 1 autorizada · 1 rejeitada ou cancelada", and "1 nota pede atenção" should come from the report's attention block. "Minha assinatura" should still show below. I'll widen the class's doc comment so it covers the home as well as the documents tab.

Two edge paths need tests of their own. The first is a server without the report. ReplacementServer probably needs a way to drop a route so that GET reports/summary answers 404. In that case the home counts the day's notes from the documents' pages itself. The value and the status line must match the report's figures, but there is no attention line, because that block only comes from the server. The test should assert that "pede atenção" is absent, so the fallback never invents attention items. The second path is a restart with the session kept and no server in reach. The home should show "Sem conexão: resumo do dia indisponível." with no "Resumo do dia" heading and with "Minha assinatura" still there.

The offline test needs one server across two app runs. I start a ReplacementServer on port 0 and point notago.baseUrl at it. The first AppDriver signs in and waits for the summary. Then I stop the server and open a second AppDriver, which should land on the home without signing in. Whether AppDriver honours that property needs a look. The finally block stops the server again and clears the property. Stopping twice has to be harmless, which I should confirm in ReplacementServer.

The signIn and waitFor helpers are copied in this class, and CancelVoidTest and NfeTest carry the same sign-in steps. A home that now loads a summary makes the wait after sign-in matter in more places. Rather than copy the helpers again, I'll move them onto AppDriver as app.signIn() and app.waitFor(text), keeping the same typing and the same bounded idle loop. Then I'll drop the private versions here and switch every call site, including choosePrinter and openNote. The other test classes switch to app.signIn() as well.

Beyond this file, the home screen itself has to build the summary block, the fallback count and the offline message. ReplacementServer needs the summary report and the route switch, and AppDriver needs the two shared helpers. The tests should pin the exact value and count texts, the attention line present with the report and absent without it, and the offline message shown in place of the heading while the subscription entry stays.